Every backend-driven Robolectric test class, H5Test among them, repeats the same boilerplate: a static BackendServer field plus @BeforeClass and @AfterClass methods that start and stop the test backend. Start and stop should be declared once per class in a shorter form, so that setup and teardown cannot drift apart between classes.

H5Test holds a static BackendServer, assigns it from TestBackend.start() in a @BeforeClass method and hands it to TestBackend.stop() in an @AfterClass method. Many other test classes copy this exact pair. JUnit 4 already provides a hook for class-level resources, so I am turning TestBackend into a rule and declaring it as a public static final @ClassRule field. JUnit then handles start and stop, and a class can no longer forget the teardown or stop the wrong server. I prefer this to a shared base class because several tests already use their own runner setup and @Config, and a rule composes with those while a base class would not.

In H5Test the server field is only declared, so the change there is small. The BackendServer, AfterClass and BeforeClass imports go away and ClassRule comes in. Where a test needs the underlying server, for example V10Api.of(...), it now reads it through backend.get(). That means TestBackend needs a get() accessor, and every class using the old start/stop pair has to move over. The existing H5 tests, run unchanged, should still pass. That confirms the rule brings the backend up before the first test.